The topic detail screen crashes with a NullPointerException when the server returns a non-2xx or empty response. This happens on both the topic detail fetch and the current-user lookup. The screen should skip the update when there is no response body, instead of bringing the app down.

In TopicDetailActivity, both Retrofit callbacks call response.body().getStatus() as the first thing in onResponse. Retrofit still calls onResponse for HTTP error codes, and in that case body() is null, so the activity crashes before CommonUtil.isSuccess ever runs. One callback loads TopicInfoBean through getTopicDetail. The other loads UserInfoBean through getUserInfo to set userId. The fix is to check that body() is not null, using a short-circuit &&, ahead of the status check. When the body is null, execution goes to the same branch as a non-success status. I could check response.isSuccessful() instead. That check alone would still let a 2xx response with an empty body through, though, so the null check fits the existing pattern better.

PartInTopicActivity has the same unguarded call in its TopicInfoBean callback, so it gets the identical guard. A test should pin down that a 500 response, whose body is null, leaves the screen alive and userId unchanged. Nested getters such as getPostInfo() and getUser() can still return null. I probably need to look at those separately.